Two rough edges in the recharge screens need fixing. In the custom-amount dialog, typing a lone "." before the rest of an amount should not break anything; entering "12.5" should still lead to "立即支付：12.5元". On the recharge record list, scrolling to the end while offline should show the network-error message, and the same page should load normally once the connection is back.

The custom-amount dialog probably reacts to every edit of money_et and parses the text. A lone "." is a normal intermediate state while someone types a decimal, and it is likely not a parseable number. I want the dialog to tolerate it and carry on, so the recharge test types "." into money_et first and then "12.5". The existing assertion that the pay button reads "立即支付：12.5元" must still hold. If the "." edit throws or leaves bad state, that assertion fails.

For Recharge_Record_Act, my guess is that the next-page request advances its page index or sets a loading flag before it knows the request succeeded. An offline scroll would then swallow that page, and later scrolls would skip it. The fix I want is to check connectivity before asking. When offline, show R.string.network_error and leave the paging state untouched, so the next scroll asks for the same page. In the test, I save the active NetworkInfo from the ConnectivityManager, clear it through the Robolectric shadow, scroll to the end, and assert the toast text. Then I restore the saved info and scroll again. The existing expectation of 12 records then shows the missed page was fetched once and not skipped or duplicated. The later scroll assertions stay as they are.